Several dashboard home-tab test classes, including HomeTabJobsTest, begin with the same eight-line setup: a fresh install, choosing the Andheri club, granting the notification-policy permission, and storing seed member 9800000001's sign-in reply. When this sign-in recipe changes, every copy has to be edited by hand and the copies can drift apart. The setup should be written once and shared, so every home test starts from the same signed-in member.

Right now HomeTabJobsTest's setUp does the whole sign-in itself. It calls freshInstall and chooseClub("club-andheri", "GS Fitness Andheri"). It grants ACCESS_NOTIFICATION_POLICY through the shadow application so the dashboard asks for nothing. It parses SERVER.store().loginByMobile into an AuthenticationDO with Gson, saves the authentication and checklist through PrefsManager, and commits. HomeFragmentTest, HomeSectionRowsTest, HomeItemRowsTest and HomeClubJobsTest carry the same block word for word. HomeClubJobsTest differs only in passing its CLUB constant, which probably holds the same club id. I'm moving the block into one static helper on AppTestSupport, signedInMember, because AppTestSupport already owns freshInstall, chooseClub and SERVER. That keeps the sign-in in the same place as the install steps it depends on, and a JUnit base class or rule would add more machinery than one shared call needs.

The helper fully qualifies Shadows.shadowOf and RuntimeEnvironment, so AppTestSupport gains only Gson and AuthenticationDO imports. The steps must stay in the same order: the permission is granted and prefs are committed before any activity starts. In this file the Gson, AuthenticationDO and PrefsManager imports become unused and go. RuntimeEnvironment stays imported because other tests here probably still use it, and that still needs a look. The other four files need the same cleanup. No new test is needed; the existing home tests passing unchanged shows the shared setup behaves like the old copies.